The network callbacks receive their result as `net2.ApiResponse`, but `NetworkCallback` lives in the `net.callback` package. Callers should get the response type from the `net` package instead. That keeps one consistent response type across all implementers, so every callback compiles against the same contract.

Right now `PlanShareUnlockManager.networkCallBack` takes a `com.netease.vopen.net2.ApiResponse` and checks `response.code == 200` before calling `resultListener.onShareResult(planId, intValue, stringValue)`. The response type is moving to `com.netease.vopen.net.NetResponse`. Once the `NetworkCallback` contract uses that type, this override has to use it too, or the class no longer satisfies the interface. `RequestManager` still comes from `net2`, and I'm leaving it there. Only the response type moves.

I'm swapping the import and the parameter type and leaving the body alone. This relies on `NetResponse` exposing a `code` field like the old type did, which I should check. The same swap is needed in every other implementer: `SendNewsPresenter`, `RecordSeekCallback`, `AudioAlarmPresenter`, `LiveRequestClient`, `ColumnAudioPresenter`, `SignActivity`, `TimeFragment`, `WMinutesPresenter`, `BannerPresenter`, and the listener interfaces in `WMinutesPresenter` and `BannerPresenter` whose methods take the response as a parameter. A test should confirm that a 200 response still triggers `onShareResult` and that any other code does not.